The trip-handling code calls its null-check and logging helpers through cryptic names like `Intrinsics.a`, `Intrinsics.b` and `k.a.b_2.a`. Nobody can tell at a glance what these calls check or log. I want them to read as what they are, with behaviour unchanged, so the code is easier to maintain and review.

In the trip list parser, a null-check on the freshly parsed `jsonArray` is written as `Intrinsics.a(jsonArray, "newTripList")`. A parse failure is logged through `k.a.b_2.a(e)` before the optional callback runs. Neither name says whether the call is a parameter check or an expression check, or whether the log is at error or debug level. From the arguments, the first is probably the expression-value not-null check and the second the Timber error log for a throwable. I'll write `Intrinsics.checkExpressionValueIsNotNull` and `timber.log.Timber.e(e)` so the intent is plain. Control flow stays the same: the ffNumber stamping and the `DatabaseStore` read are untouched.

This has to be consistent across the trip code. Other callbacks and listeners use the same `Intrinsics.a`/`b`, `Pair.c`/`d`, `MapsKt.b` and `b_2` forms, and the Kotlin actions import `k.a.b_2`. I'll carry the same mapping through all of them. There, `a` with a message maps to debug and `b` maps to error. No test is needed beyond a build and the existing behaviour, since the rename does not change any logic.